Null checks across the app go through a helper class, ParamChecksKt, that is imported from several different, oddly named packages: n7 here and in the transfer history adapter, checks or util in other files. The notification adapter depends on one of these scattered copies instead of the standard Kotlin runtime checks. The adapter should use the same null-check utility as the rest of the codebase, so its imports resolve consistently, no stray helper package is needed, and the adapters, activities and fragments all follow one convention.

Right now NotificationAdapter imports ParamChecksKt from a package named n7. It uses that class for the three findViewById results in NotificationViewHolder, for the parent parameter in onCreateViewHolder, and for the inflated item view. What these calls do is clear: checkNotNullParameter and checkNotNullExpressionValue with a descriptive string. Where the class comes from is not clear. Other files import a class with the same name from checks or util, so the project probably carries several copies of one helper under different names.

Kotlin's standard runtime already has kotlin.jvm.internal.Intrinsics with the same method names and the same signatures. Moving to it is a straight swap of the class name and the import. The message strings stay exactly as they are, and there is no change in behaviour beyond what those methods already promise. I could merge the ParamChecksKt copies into one package instead, but that would keep a custom helper that only copies something the runtime already provides. Using Intrinsics everywhere removes the helper entirely.

The same swap is happening in TransferHistoryAdapter, BusTicketWebViewActivity, DrabeRiaAgentApp and TransactionHistoryFragment, and probably in other files too. After the sweep I still need to search for any remaining ParamChecksKt import before the n7, checks and util copies can be deleted, and I have to confirm that the Kotlin stdlib is on the classpath. A build that compiles is the main check. A simple instrumented test can confirm that onCreateViewHolder still inflates item_notification and binds all three TextViews without throwing.